In the history screen's swipe test, the comment before the mid-swipe pixel checks describes the icon's position in a roundabout way ("as far from the right as from the top"). It should plainly say what the drawn frame must show, so readers know what is checked.

The test presses on a list row and moves left in steps of 14 pixels, idling the main looper for 16 ms between moves. It then draws the list into an ARGB_8888 bitmap and checks that the pixel two pixels in from the right edge, at the touch height, is 0xfff44336. The comment above this says the row "uncovers red, with the icon centred as far from the right as from the top". That states a distance rule rather than what the frame should look like, and it does not mention the icon's colour.

I want the comment to name the two things the frame should show: red behind the row, and a white icon centred in the row's right end. Before I reword it, I still need to check the assertions after the red one and confirm they really test a white icon in that area, so the comment does not claim more than the test checks. This is only a comment change. The swipe steps, the bitmap and the assertions stay as they are, so no new test is needed.